The SP10BT device client can crash when Bluetooth data arrives while its pack manager is not set, for example during setup or teardown. Incoming data in that state should be ignored quietly, so a late or early packet no longer takes down the app.

Right now receiverData calls mDevicePackManager.arrangeMessage directly. In the success case (code 1) it also reads mDevicePackManager.mDeviceDataJarsList several times to pull the last DeviceDataJar for startParserData. Bluetooth callbacks can probably fire before the manager is created or after it is cleared. If the field is null, the switch throws a NullPointerException. The field is also read again and again, so another thread could clear it between the checks and the get call.

I'll copy the field once into a final local. If that local is null, I return early, and after that I use only the local. This is lighter than adding locking, and it keeps the rest of the switch the same. Cases 2, 5 and 6 keep their current behaviour, and the existing list null and size checks stay. A test should feed receiverData while the manager is null and expect no exception and no parse. A normal code-1 message should still parse only the last record.